In NewsReadUtil, highlightText names its TextView parameter text_, which has a stray trailing underscore and does not say what the argument is. Rename it to something descriptive so the method reads clearly. Its behaviour must stay exactly as it is: the same characters get the same theme color, and the text is HTML-escaped the same way.

highlightText takes a TextView and a keyword. It returns early if the view is null, the keyword is empty, or the view's text is empty. Otherwise it walks the content character by character and HTML-encodes each one. Any character that appears anywhere in the keyword is wrapped in a font tag, using the second entry of TemplateManager.getGradientThemeColor for the view's context. The result goes back into the view through Html.fromHtml. The only problem is the parameter name text_, which is awkward and easy to confuse with the text it holds. I'll rename it to textView. That says what the argument is, and it is a plain, conventional name.

This is purely a rename inside one method. Every use has to change together: the null and empty check, the getText call, the getContext call inside the loop, and the final setText. The parameter is local, so callers are not affected. The method signature keeps its types and order. The per-character matching, which is documented in the comment, is left exactly as it is. A test only needs to confirm the output is unchanged, for example that the keyword "ab" still colors both 'a' and 'b' in "cab".